The header comments on the "unbuilt cases" holders cite internal tags such as "lead decisions 35/36" and "wave 13". A reader of the source has nothing those tags point to. Remove them so each comment explains itself through what it states, with its facts left unchanged.

The class comment on the SwitchSupplier unbuilt-cases holder begins "Unbuilt cases (lead decisions 35/36)". It also puts "(wave 13)" in front of the later-moved indexes 4 and 25 to 27. Neither tag points to anything a maintainer can read in the code. The rest of the comment already explains the situation: which indexes no file builds, which ones the constructing files do build, and when a case comes back. So the tags add nothing and mostly cause confusion. I am deleting only the parenthetical tags and keeping every index list exactly as written.

The same tags appear in the sibling holders, such as the ones for SurveyRuntime, SwitchFunction1, TypedParcelCreator and StateUpdateContinuation, in the forms "decision 36", "decisions 36/41" and so on. I am cleaning those the same way so all the holders read alike. Nothing executable changes, so no test applies. The only check is that the comments still parse and that the build is unaffected.